The small subscriber and function classes that wrap CartPresenter calls store their captured values in fields named arg$1, arg$2, arg$3. That makes it hard to tell what each holds when reading or debugging the cart flow. They should have descriptive names, with behaviour left exactly as it is.

EmitterSubscriber holds a single CartPresenter in a field called arg$1. The private constructor sets it, and subscribe passes the emitter to collectSelectedProducts on it. The name says nothing about the field's role. Its sibling classes have the same problem: FlaggedListFunction and FlaggedListMapFunction hold a presenter, a boolean and a String positionally, FlaggedLoadSubscriber a presenter and a boolean, and one header note warns that choosing the wrong factory quietly calls a different presenter method. Clear names lower that risk. The arg$ form is unclear, and nothing seems to depend on it.

I am renaming the field to presenter. Here the constructor parameter can keep its name cartPresenter, because the call to collectSelectedProducts stays the same. In the other classes I use checked and cartType to match how they are passed on to selectAllEdit and computeTypeChecked or computeTypeCheckedEdit. The lambdaFactory$ methods keep their names and signatures, so callers are unaffected. I should probably still search for any reflective access to the old field names. Tests only need to confirm that each subscribe or apply still reaches the same presenter method with the same arguments.